Calls to the event bus in the navigation fragment go through unclear one-letter methods like `c(...)`. The same kind of calls appear across fragments and activities. They should use the library's real, readable API so that reading and maintaining the sync and logout flows stays straightforward.

Right now NavigationFragment triggers a sync on resume with `eventBus.c(new SyncService.SyncRequestEvent())`. The logout dialog's positive button fires `eventBus.c(new LogoutEvent())`. Throughout the codebase the letters line up with greenrobot EventBus operations. `a` is register, `b` is unregister, `c` is post, `d` is postSticky and `e` is removeStickyEvent. The bus type itself appears in casts as `org.greenrobot.eventbus.c_2`, where it should be `EventBus`. So in this file both calls become `post`, with the same event objects and the same call sites. Behaviour shouldn't move at all.

I could add a local wrapper, but that would just hide the real API. Renaming to the library's own methods is simpler. It has to be done consistently across every caller. That includes BaseFragment's register/unregister, the sticky post/remove pairs, and the TriConsumer casts, or compilation breaks. Other callers not yet touched still need a look. A test should check that onResume posts a SyncRequestEvent. It should also check that confirming logout posts a LogoutEvent.